MainScreen's static fields carry misleading names: the message box is called `menu`, and the held-key flags describe arrow keys rather than the page and scroll actions they drive. Rename them so the code reads truthfully, and keep MenuTest working against the renamed message-box field.

MainScreen keeps the on-screen MessageBox in a static field called `menu`, but it is a scrolling message box built from a title and body text, not a menu. The held-key booleans `upHeld`, `downHeld`, `leftHeld` and `selectHeld` don't say what they trigger either. I'm renaming them to `box`, `pageUpHeld`, `pageDownHeld`, `scrollUpHeld` and `scrollDownHeld`, and renaming the locals in the pack-reading case to match. I'm also updating a comment that still refers to drawScreen so it says paint.

MenuTest reaches into the screen by field name through `Emulator.get("MainScreen", ...)`. It looks the field up by a string, so the compiler won't catch a stale name. Both lookups, the initial read and the wait that checks a new box replaced the old one, have to change to "box". If either is missed, the test probably fails at runtime or never sees the change. The assertions themselves stay the same: the first line is "Snow Game 1.0.0", the scroll range is positive, and `leftIcon` is 4. Any other reflective lookups of these fields elsewhere still need a look.